The home screen can crash or get stuck. Tapping or long-pressing a grid item whose index is no longer in the layouts list throws an out-of-bounds exception. An error with no message crashes while the error dialog is being built. If parsing or binding the home data fails, the loading view can stay on screen forever. All three should fail gracefully so the user is never left with a crash or an endless loader.

In `HomeFragment`, `fireOnItemClick` and `fireOnItemLongClick` index straight into `homeDataModel.layouts[itemIndex]`. The comment says the adapter is built from the same list in `setupGrid`, but a click can probably still arrive after the model has been repopulated or shrunk. In that case the indexing throws. I'll switch to `getOrNull`. A missing item makes the click return without doing anything, and the long click returns false, so the event is not reported as consumed. That is more honest than returning true. The error path calls `Utils.showMessage` with `error.message!!`, and an exception with a null message crashes right there, while we are trying to report a problem. `orEmpty()` keeps the dialog and just leaves the body blank. That is better than a crash.

`bindHome` catches every exception but only prints the stack trace. The existing comment admits the loading view may stay visible. I'll also hide `binding.emptyState.rlRootLoading` in the catch and update the comment to match. I'm not putting the hide in a `finally`, because on success the normal flow decides visibility itself. The remaining steps are still skipped after a failure. Tests should cover: a click and a long click with an out-of-range index do nothing and the long click returns false; an error with a null message shows a dialog instead of crashing; and a malformed payload leaves the loading view gone.